SheetHost and the other composables next to it describe their slot and callback parameters with types from the unclear packages d00, e00 and rz: Function2, Function3, Lambda and Unit. The rest of the project, and any Kotlin caller passing ordinary lambdas, works with the standard Kotlin runtime types. These signatures don't match that, so the helpers are hard to call and to compile against. SheetHost's header, footer, overlay, action and content slots, its recompose callback, and the matching pieces in the sibling components should all use the standard Kotlin function, lambda and Unit types. Their composition behaviour should stay exactly as it is.

Right now SheetHost takes four slot parameters typed as d00.Function2 of a composer and an Integer returning rz.Unit: header, footer, overlay and action. Its content slot is a d00.Function3 over k1_2, the composer and an Integer. The locals that hold the resolved slots (currentHeader, currentFooter, currentOverlay, currentAction) and their final copies use the same bare Function2. The restart callback RecomposeLambda extends e00.Lambda, implements d00.Function2 and returns rz.Unit.a once it has re-invoked SheetHost. Every one of those types is an alias whose origin is unclear. None of them is the kotlin.jvm.functions or kotlin.Unit type a Kotlin caller actually produces.

That mismatch is the whole problem. A Kotlin lambda handed to header or content is a kotlin.jvm.functions.Function2 or Function3, not a d00 one. The composable functions in this package, SheetHost among them, are what other code calls with such lambdas, and the same pattern shows up in OutlinedButton, showTitledDialog and AppBar. So I want to swap the types everywhere: Function2 and Function3 become kotlin.jvm.functions.*, Lambda becomes kotlin.jvm.internal.Lambda, and the returned singleton becomes kotlin.Unit.INSTANCE instead of Unit.a. The four imports go away.

I'm writing the names fully qualified instead of re-importing them under short names. Keeping a short Function2 or Unit in a file that used to mean the d00 or rz type would make it easy to miss a leftover and mix the two. A spelled-out kotlin.jvm.functions.Function2 makes the intent obvious at each use site. I'm doing it the same way in each sibling file so they read alike. A plain import of the standard types would compile just as well. I'm also leaving e00.Intrinsics and its f null-check alone. It isn't part of the function-type mismatch, and whether it should become the standard intrinsics is a separate question that still needs a look.

Nothing about composition should move. The dirty-bit arithmetic is untouched: the 48/384/3072 flags for defaulted slots, the k() and I() checks, the 306783378 skip pattern, and the y1_2.a(changed | 1) call with the original defaults in the restart lambda. So is the way scope.d is assigned. Only the declared types change. One thing I still need to check is the method names these lambda classes override and call, such as t and j in the sibling files, against the methods the standard interfaces declare. The type swap alone doesn't settle that. I'll also check that the composer and restart-scope classes this code uses (j_2, w1_2 and whatever z0.b_2.b expects) accept the standard function types.

Callers also need a pass. The other files in this change make the same substitution, but any remaining code that builds d00.Function2 values or reads rz.Unit.a and feeds them into these composables would stop compiling or stop matching. I'll search the project for the old names. Any remaining use either gets converted or gets a deliberate reason to stay.

For testing, I want a compile-level check that SheetHost accepts plain Kotlin lambdas for every slot, with header, footer, overlay and action omitted through the defaults bits. A composition test should then force the restart scope and confirm that RecomposeLambda runs SheetHost again with the same resolved modifier, slots, position, colours and insets, and returns kotlin.Unit.INSTANCE. The skip path should still fire when every slot reads 2. Equivalent checks on OutlinedButton and showTitledDialog would confirm the sibling conversions behave the same way.